The results model classes, Hit and its siblings, expose accessors that nothing in the client uses any more, plus at least one builder whose field is never read. This dead surface clutters the model and makes it look supported. Trim each class down to what callers actually use, so the public API stays honest and smaller.

Hit is a fluent bean: private fields with getX accessors and withX builders. Several of these look unused now, namely getSource, getScore, getBuildGroup, getDid, getSlice and getNCollapsed, along with withBuildGroup. I want to remove them, not mark them deprecated. Deprecating would keep the clutter around, and since these are probably internal result models, callers outside this code are unlikely. The remaining with-builders, such as withSource, withScore, withDid and withSlice, stay as they are. I need to check whether buildGroup still gets assigned anywhere else in the class, because with no reader and no writer the field itself may have to go. I also need to check whether anything, reflection or templates included, still reads these getters.

The same sweep applies to Category, Keyword, SliceInfo, AnswerInfos and AggregationFunction. The SliceInfo interface shrinks to getInstance and getCheckpoints, so every implementation has to drop the matching overrides. Tests that call removed methods must be reduced. In MultiDimensionCubesTest, for example, the wrong-cell loop becomes assertThrows checks. After that, the build should compile cleanly, and the reduced tests should still pin down the cube values and exceptions they kept.